When the map zoom changes, the zoom listener is notified 500 ms later from a background timer. The delayed callback re-reads the map's zoom level off the UI thread, and each zoom change leaves its timer alive after firing. The listener should receive the zoom level that triggered the event, and each timer should be released once it has done its job.

Right now, when getZoomLevel() differs from oldZoomLevel, the code stores the new level in oldZoomLevel and schedules a TimerTask on a fresh Timer for 500 ms later. Inside run(), it calls getZoomLevel() again on the Timer's thread, writes the result back into oldZoomLevel, and passes that to zoomListener.onZoom. The existing comment already says this thread must not touch views. Querying the map from there breaks that rule, and writing oldZoomLevel from a second thread can race with the UI-side comparison. The Timer is also never cancelled, so every zoom change probably leaves an idle timer thread behind.

My plan is to capture the level in a final local, newZoomLevel, at scheduling time and report that value instead of re-reading. Only the UI side will update oldZoomLevel. The Timer becomes final so that run() can call cancel() on it and let the thread end. One consequence is that if the user zooms again within 500 ms, both callbacks still fire, each with its own captured level. Debouncing would be a separate change. A test should check that onZoom gets the level in effect when the change was detected, and that nothing fails when zoomListener is null.